The social module reaches for general helpers like account masking, toasts and title-bar setup through ToastUtils, which is the wrong home for them, and it calls several differently named variants for the same job. The module should use one consistently named helper API from appCore, so display-name fallbacks and toasts behave uniformly.

In GlobalBean, both display-name getters return the name when it is non-null and non-blank. Otherwise they fall back to ToastUtils.maskString on the team id or the account, with 3 and 4 as the mask bounds, and they return an empty string when the id is null. Other screens mask the same kind of value through ToastUtils.maskAccount. They also show toasts through show or showToast, and wire the title bar through setupTitleBar or initTitleBar. I am moving every call site to AppHelper: maskString, showToast and setTitleBarListener. Callers do not need to know which of the near-duplicate functions to pick.

AppHelper.maskString takes the two bounds first and the string last, so each call needs its arguments reordered as (3, 4, value). If that is missed, the type mismatch probably fails compilation rather than masking wrongly. The fallback conditions stay untouched. A test should check that a blank team name and a blank friend name both produce the masked id, still using the 3 and 4 bounds. The unshown files still using ToastUtils need a look.